Several Robolectric test classes in the translator app repeat the same setup and teardown. Each one starts the stub server, points the app at it through a system property, and clears the app's singletons. Each one also gives the default network internet capability and defines its own idle or wait loop, and these loops use slightly different timings. The copies have already drifted apart: some reset more singletons than others, and the dictionary test has extra Retrofit main-thread setup. I want one shared place that prepares and tears down this test environment, so that every screen test starts from the same clean, online state and the tests are easier to maintain.

Right now the dictionary test's setUp starts a StubServer on port 0 and sets "translator.stubs" to the server's base URL. It nulls LanguageProvider.instance and builds a NetworkCapabilities with NET_CAPABILITY_INTERNET for the active network. It then briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform, so that Retrofit delivers callbacks on the main thread. Its idleUntil loops up to 200 times, idling the main looper 50 ms and sleeping 10 ms on each pass. The copy test does much the same but also clears TranslatePreferences and NetworkHelper, and its waitFor stops after 100 passes with 20 ms sleeps. The currency test's waitFor sleeps before idling and asserts at the end. So every class carries its own version of the same setup.

That drift is the real problem. A test that forgets to reset NetworkHelper or TranslatePreferences can pick up an earlier test's application. A test without the Retrofit trick may never see its callbacks on the main looper. I plan to move the whole sequence into one helper in app.helper, TranslatorTestEnv. Its start() returns the StubServer, its stop(server) undoes the setup, and it also holds idleUntil. The helper's setup should be the union of what the copies do: the stub property, the singleton resets, the internet capability and the Retrofit platform load. That way no class depends on which subset it happened to copy.

The dictionary test keeps ShadowChoreographer.setPaused(true), which is specific to its spinning icon. It also keeps a private idleUntil that calls the shared one and then runs a final idle(), because its assertions expect all remaining tasks to have drained. The copy, currency and main-screen tests switch to a static import of the helper's members. That probably means indexOf, findText and an idle helper also belong in the helper, since those tests call them unqualified. I need to check that the shared idleUntil keeps enough total wait time for the slowest caller. I also need to decide whether it asserts when the condition never holds, as the currency test's waitFor did. The dictionary test's own assertions would still catch a failure either way.

Edge cases: stop must clear the system property and the singletons even if the server has already stopped. Restoring java.vm.name has to happen in a finally block. For verification, the existing tests should pass unchanged in behaviour, and they should also pass when run together in one JVM, which is the case that exposes leaked singletons.